The start-up tests for the main activity only check a fresh, signed-out launch. Two things that production depends on go unchecked. The first is that the app's separately named Firebase instance exists once the main activity is up. The second is that a pro who is already signed in gets handed on to the routing screen when the app starts. If either of these regresses, the tests would still pass. That matters most for signed-in pros, who would land on the wrong screen or be left without analytics. I want both behaviours covered by start-up tests that fail when they break.

Right now the signed-out launch test builds MainActivity, waits for MainViewModel to stop initializing, and then checks three things: the application-property POST reached the backend, the activity is not finishing, and it is the foreground activity. A second test checks that the switch-business fragment ends up as the primary navigation fragment. No test looks at the named Firebase app. No test covers what a returning, signed-in pro sees when the app launches.

For Firebase, the most direct check is to fetch FirebaseApp.getInstance with UnifiedApp.RSYS_FIREBASE_APP_NAME after the existing launch assertions and compare its name. I will add this to the existing signed-out test instead of writing a new one. The instance should exist regardless of sign-in state, and the launch has already run by that point. Using the constant rather than a copied literal keeps the test correct if the name changes.

For the signed-in case, I will register a service-provider record for entity 48 on StartBackend. I will give it the same fields the login tests use, including hasSetPassword true. Then I will call spInfoManager.onLogIn on the UnifiedApp with that pro's email, id and hash, launch MainActivity, and wait for isInitializing to clear. At that point the next started activity's component should be RoutingActivity. Entity 48 keeps this test's data apart from the ids the routing and login tests use, which probably matters if the fake server state is shared. The wait matters too, because the hand-off probably happens only after initialization.

I am only checking that the activity goes to RoutingActivity. Where routing sends the pro afterwards is covered separately: the routing tests handle pipeline links for signed-in and signed-out pros, and the login tests now build the service-provider JSON from an id and a hasSetPassword flag. If nextStartedActivity comes back null, the assertion compares against null and fails clearly, without throwing a NullPointerException.